Security types are passed around the Wi-Fi screens and helpers as bare numbers like 0, 1, 2 and 3, and password and connect errors as 600 and 602. That makes the spinner mapping and switch cases hard to read, and easy to let drift apart. The callers should refer to the named meanings that are already defined.

AccessPoint already defines SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP as 0 to 3, with a comment spelling out the codes. They are private, though. So the add-Wi-Fi screen puts literal ints into the "data" extra, WifiUtil switches on 1, 2 and 3, and the module utils and main activities compare ap.security against 0 and 1. The add screen's mapping is not in order: position 1 maps to 2 (PSK) and position 2 maps to 1 (WEP). With literals, that only reads correctly if you recall the table. The same problem applies to WifiSetModuleUtils' private error codes 600 and 602, which the activities' connectError repeats as raw numbers.

Rather than adding a second set of constants elsewhere, I'll make the existing ones in AccessPoint public so there is one source of truth. They stay static final ints, so they remain compile-time constants and are still legal as switch case labels in WifiUtil. The values don't change, so behaviour is identical. Any test only needs to confirm that each spinner position still yields the same code and that the minimum-length check is unchanged: 5 for WEP, otherwise 8. The PSK_ constants can stay private.